When more numbers are suggested, the summary notification on the main functionality channel plays a sound but never lights up or vibrates, so it is easy to miss. The channel should also flash the light and vibrate, and a test should guard this.

Today AppUtils.showNotification creates main_functionality_channel at IMPORTANCE_HIGH with a name and description. It builds a notification with the app name as title, the default notification sound and the pending intent, sets the count when number is not 0, and posts it under id 2. It never turns on lights or vibration for the channel. On channel-based Android the channel decides those, so setting them only on the builder would not help. They have to be enabled on the NotificationChannel itself before it is created. Channel settings probably stick once a device has created the channel, so existing installs still need a look.

The posting code is being reworked into AppUtils with its untyped context, delegate and holder fields. cancelNotifications moves over from SuggestionNotifier. Whatever posts the summary has to create the channel with lights and vibration on. In the existing test, where the summary under id 2 has the second content text and a count of 2, I look up the channel by summary.getChannelId() and assert that both shouldShowLights and shouldVibrate are true.